The download receiver keeps the ID returned by DownloadManager.enqueue in a field called `tamano`, which means "size". That name misleads anyone reading the completion handler, which filters the download query by it. A throwaway string `h` is also built only to be logged. The code should read honestly, with names that say what they hold, and behaviour should stay the same.

In MyReceiver, the long returned by `my_downloadManager.enqueue(my_Request)` is stored in `tamano`. Later `onReceive` passes it to `myDownloadQuery.setFilterById` to find the finished download. The value is a download ID, not a size, so the name hides its role. I am renaming it to `idDescarga` at the declaration, at the enqueue assignment, and at the query filter. It is a package-private field on MyReceiver, so I still need to search the project for outside uses that would also need the new name. I am also dropping the temporary `h` and passing the `setDestinationUri(...).toString()` expression straight into `Log.e("ruta_apk", ...)`. That keeps the same call sequence as before, including the repeated `setDestinationUri`, so the logged text doesn't change.

The same cleanup applies elsewhere. MuroCanales and PruebaVlc drop the `hola` temporaries, MuroCanales drops an unused `tamano` local, and PruebaVlc corrects misspellings such as `t_volmen` and `mostrarBarraVlumen`. There is no logic change. A build plus an update download that still triggers the install screen should confirm nothing broke.